When an attachment download fails on the phone course screen (for example, the school's server can't be reached), the app still goes on to try to open the file. A failed download should open nothing. Otherwise the user may be shown a missing or stale file.

Right now downloadFromServer returns void, and its catch block only prints the stack trace. downloadAttachment calls it and then always carries on. It builds a path under getFilesDir() from the file name and goes on to open that file. So a network failure is swallowed, and the caller has no way to know the file never arrived. It may then open an old copy left from an earlier download, or try to handle a file that doesn't exist.

The smallest fix is to have downloadFromServer report success. It returns true after the file is recorded in downloadedFileNames and false when it falls out of the catch. downloadAttachment then returns early on false. Rethrowing the exception would push handling onto every caller, so a boolean is simpler. Any other callers of downloadFromServer still need a look. A test should point the service URL at an unreachable host, click an attachment row, and assert that no activity gets started.